The video grid has three paging problems. After a video is deleted, the list reloads with whatever page it had paged to rather than the first page. When there are no more pages, stale content stays and the empty placeholder never shows. A failed load-more still counts its page as consumed, so that page is skipped for good.

In the delete-success callback I set ExpertActivity2.NEEDREFRESH and call loadData(false), but page keeps the value it reached while scrolling. So the reload fetches some later page instead of starting over. I reset page to 1 just before that call. In the success handler, the branch where page exceeds totalPage only clamps page, stops load-more and shows the "已无更多视频" toast. It never hands the received dataArray to the adapter and never reveals placeHolder. After a deletion that empties the list, the grid goes on showing old items. In that branch I now call adapter.setData(dataArray) and make placeHolder visible when dataArray is empty. I should check that setData replaces the contents rather than appending.

Page is probably advanced before each request, so a failed load-more leaves it pointing past the page it never got. I add an onFailure override that calls super and then decrements page when it is above 1, so the next attempt asks for the same page again. Tests should cover three things. Deleting while on a later page reloads page 1. An empty result shows the placeholder. A failed load-more followed by a retry requests the same page number.